The adapters and a test carry redundant casts, an unused import and an unused local variable, which the IDE and lint flag as warnings. I'd like these cleaned up so the warnings stop cluttering real problems, with no change to how the image lists lay out or behave.

In the falls image adapter, the ad container is fetched with an explicit ViewGroup cast. A few lines earlier, though, ScaleImageView is assigned from holder.getView with no cast at all, so getView is probably generic on its return type, which makes the cast noise. The same pattern appears in the flex image adapter. The column width wraps getWidthDp() minus 15 in a double cast before passing it to UIUtils.dip2px. If dip2px takes a floating-point parameter, the int widens implicitly and the cast is redundant. I still need to check whether dip2px has an int overload. If it does, dropping the cast would switch which overload is called and could change rounding, so I'll confirm before relying on the implicit widening.

Elsewhere, CategoryItemAdapter computes a width that nothing reads, and that is its only use of UIUtils, so both go. In the pager test, findViewById is available on View, so the ViewGroup cast and its import can be removed. Existing tests should keep passing as they are, especially anything that checks the falls column height: width times height over width, or square when the size is missing.